The video playlist screen gets the current video wrong. It remembers a play position across visits, so a new visit can continue from an index left by an earlier one. Picking a video from the list does not update that position, so when the video ends the next one is chosen from the wrong place. Leaving the screen after the last video finishes can crash it. A video with no duration shows differently depending on how it was started. An item with no "isshow" value can also crash the completion check. The list should follow what the user actually watches.

Today the screen keeps its play position in two places. One is the field currentPlayIndex; the other is the stored "wIndex" preference. initBundle sets currentPlayIndex to 0 and marks the first item as shown, but it never touches "wIndex". The completion handler advances from the preference, not the field: it reads "wIndex", increments it and writes it back. onDestroy also reads "wIndex" and calls mAllVideoGroup.get on that index. select() plays the chosen item but changes neither the field nor the preference.

That explains the reported symptoms. A stale "wIndex" from a previous visit, possibly from a longer list, decides which video plays after the first one ends. A manual pick is forgotten, so completion moves on from wherever the preference last pointed. After the last video completes, the stored index points one past the end, and onDestroy's get throws.

I could drop the preference and rely on currentPlayIndex alone. But onDestroy and the completion path both read the key, so I'd rather keep it as the single source and make it accurate. I'll reset "wIndex" to 0 in initBundle next to currentPlayIndex = 0. In select() I'll set both currentPlayIndex and "wIndex" to pos before playing. In onDestroy I'll cap the index with Math.min against mAllVideoGroup.size() - 1, so running past the end falls back to the last item. That cap does nothing for an empty list, which would give -1. onDestroy still needs a non-empty list and a vid that Integer.parseInt accepts, and I'll say so in its comment.

The duration fallback also differs. initBundle falls back to "00:00" while select() passes getVideotime() through, even when it is null. select() then hands totalTime to DataUtils.getTimeDes, and the value is probably a count of seconds. So "00:00" is the wrong kind of value, and null may fail there. I'll use "0" in both places and update the initBundle comment to say totalTime is in seconds. In the loop that checks for unplayed items, getIsshow().equals("0") throws when the field is null. Writing it as "0".equals(...) treats a missing value as not "0", so it no longer stops the group record.

The comments need small fixes as well. The one on the completion handler says the index survives across instances, which stops being true. It should say the index is reset on open and set by select(). The comment that refers to items being marked by line number should name initBundle and the completion path instead, since line numbers drift. I haven't checked whether other screens read or write "wIndex". PrefUtils keeps everything in one shared "config" file, so a search for the key is worth doing before I'm done.

A test should write a stale "wIndex" before opening the screen and check that the first completion advances to index 1. It should call select(2), finish the video, and expect index 3 to play. It should complete the last video, destroy the screen, and confirm the last item's vid is used without an exception. It should start an item whose videotime is null through each entry path and see the same displayed duration. Finally, it should include an item with a null isshow and check that the completion loop does not throw.